The high-resolution path of currentTimeMillis is not safe when several threads call it at once. While the first caller is still checking the clock for drift, other threads can already see and use an offset that has not been checked, and on some JVMs they may not see the updated state at all. If that check's sleep is interrupted, the unchecked offset is kept for good and the interrupt is lost. Callers should only ever get either plain system time or a checked offset, and an interrupted calibration should not leave a bad result behind.

Right now currentTimeMillis works out nanoTimeOffset inside a synchronized block on timeLock, but it writes the offset into the static field straight away. Only after that does it sleep for 500 ms and compare the nanoTime-based value with System.currentTimeMillis, accepting a drift of up to 16 ms either way. Any caller that reads the offset without taking the lock, which the method's early return paths probably do, can pick up that unchecked value during the sleep. Neither nanoTimeOffset nor disableNanoTime is volatile, so an unsynchronized reader may also see stale values. On top of that, an InterruptedException during the sleep is swallowed: the offset stays set with no drift check, and the thread's interrupt status is lost.

I will compute the offset into a local variable and write nanoTimeOffset only once the drift check passes. If the check fails, the code sets disableNanoTime and no longer needs to reset the field to zero, because it was never set. An exact zero offset still turns the timer off, since zero means "not computed". Both fields become volatile so that readers outside the lock see these writes. Rather than moving all readers under the lock, I keep the cheap unlocked path, which is probably why the lock exists only around calibration.

Inside the lock I also check disableNanoTime first, before reading the properties. This way a thread that was waiting on timeLock while another thread turned the timer off returns system time at once and does not run its own calibration and 500 ms sleep. On interrupt I restore the flag with Thread.currentThread().interrupt() and leave the offset unset, so a later call simply calibrates again. The interrupted call still returns currentTime, so its result does not change. The comment about the interrupted case needs updating to match.

A test should pin down three things. First, while calibration is running, nanoTimeOffset stays zero until the drift check passes. Second, an interrupted calibration leaves the offset at zero and the thread's interrupt status set. Third, once disableNanoTime is true, later calls return system time without calibrating again. Timing-based tests are likely to be flaky, so checking the static fields directly, probably through reflection, is the more reliable approach.